When the PluCo configuration is saved and loaded again, resources and custom indexing modes come back in an arbitrary order rather than the order they were declared. Users see their resource list and mode list reshuffled. Declaration order should survive a save/load round trip.

Right now PluCoConfiguration keeps `resources` and `indexingModesProperties` in plain HashMaps. Iteration follows hash order, not declaration order. Anything that walks these maps sees that order: the resource list, probably the writer in saveConfiguration, and the mode lists. So a file declaring r4,r1,r3,r2,r5 can reload scrambled. The javadoc on getIndexingModePropertiesByName even admits "HashMap order", so when two modes share a label, which one wins is arbitrary. Switching both maps to LinkedHashMap keeps insertion order, which is the order the loader reads from the file. A TreeMap would sort by key, and that is not what users declared. I need to check that the loader inserts entries in file order.

I'll fix the javadoc to say insertion order. A round-trip test should load resources declared out of order plus custom modes. Then it should save, reload, and assert the id sequence. It should also assert each resource's properties and the trailing mode labels in declared order, and that a nested mode attribute survives.